The mission classes each call their per-mission status class `TMStatus`. The name is unclear, and it reads as if it belongs to a single mission. The `createStatus` parameter is called `level` in some missions and `id` in others, even though it is the player's xp everywhere. The combo event's getter `getComboToReach` also sounds like a target, not the combo level the player actually reached. I want consistent, self-explanatory names across the missions, with no change in behaviour, so that the mission code is easier to read and extend.

Each mission type, including `ReachComboMission`, `OverloadWeaponMission`, `CashInGameNoDamageMission` and `DestroyCapitalShipNoDamageMission`, nests a class named `TMStatus` that extends `MissionStatus` and serves as the generic argument to `MissionType`. The parameter of `createStatus` has different names across these classes. `ReachComboMission` calls it `level`, the two no-damage missions call it `id`, and `OverloadWeaponMission` already calls it `xp`, and its comments talk about xp values. In `ReachComboMission.handleEvent`, the check compares the target against `cre.getComboToReach()`. That name suggests a goal, but the value is the combo level the player has just reached. The comment next to it says any combo at or above the target completes the mission.

Nothing here is broken. The naming is simply inconsistent and misleading, so I am making a pure rename. I am changing `TMStatus` to `Status` in every mission. Because the class is nested, it is scoped by its outer type, for example `ReachComboMission.Status`, so a short generic name is enough and reads naturally. Giving each class its own distinct name such as `ComboStatus` would add no information, because the outer class already provides it. I am renaming every `createStatus` parameter to `xp`, and I am updating the comments that mention ids or levels to match, for example "Only xp 18, 22 and 26 pass these tests." On the event, I am renaming the accessor to `getComboLevel`. That requires changing `ComboReachedEvent` itself and every other caller, which I still need to find across the project.

All of the logic has to stay exactly the same. `ReachComboMission` accepts xp from 6 to 34 where `xp % 3 == 1` and sets `comboToGet` to `xp/3`. Its reward remains `comboToGet * 1000`. The completion test remains `comboToGet <=` the reached level, so reaching a higher combo than the target still counts. `CashInGameNoDamageMission` keeps its odd-xp gate and its rounding down to a multiple of 500. `DestroyCapitalShipNoDamageMission` keeps its ship-count formula.

The main risk is persistence. `reviveStatus` rebuilds a status from the strings written by `persistParam`, and it does not appear to use the nested class name. Even so, I should check that nothing serializes or looks up the status class by name, because a saved game could otherwise fail to load. Every other file that refers to `SomeMission.TMStatus` or `getComboToReach` also has to change, and the compiler will flag any I miss.

No new behaviour needs tests. Any existing tests should keep passing once they use the new names. It would be worth pinning down a few cases. `ReachComboMission.createStatus` should return null outside the 6 to 34, `% 3 == 1` window. `handleEvent` should return true both at the target combo and above it. A `reviveStatus` round trip through `persistParam` should restore `comboToGet`.